The bind code in ReviewsAdapter reads badly because the cast holder is named viewHolder1. That name says nothing and makes the method harder to scan, especially next to the viewHolder parameter it comes from. Related adapters in the same cleanup have the same kind of placeholder names. I'd like the local to get a plain, meaningful name so the binding logic reads clearly. Behavior must stay exactly as it is, including how optional fields are cleared on recycled rows and how the provider photo load is handled.

In onBindViewHolder, ReviewsAdapter checks that the holder is a ReviewViewHolder and casts it into a local called viewHolder1. It then binds each field. It sets the trimmed comment text, or an empty string when the comment is null or empty. It sets the provider name or an empty string, and the date or an empty string. It sets the rating directly, and it sets the job id through CommonUtils.startBuilder. For the photo, it loads the provider image into the photo view with fit and centerCrop when getProviderImageUrl is non-null. Otherwise it cancels any pending Picasso request on that view and clears the drawable. The name viewHolder1 is the only problem. It sits right beside the parameter viewHolder, and the two are easy to confuse.

I'm renaming the local to holder, the same name the OfferGroupAdapter and OfferzoneAdapter bind methods now use. A single short name across the adapters is easier to follow than inventing something per class. I could instead make the parameter itself typed and drop the cast. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, though, so that would mean touching the class signature and the instanceof guard. That is more than a naming fix calls for. I'm keeping the guard, the clearing branches, the cancelRequest call and the empty onSuccess and onError callbacks exactly as they are.

Every use of the local has to change together. That covers the comment, name, photo, rating, date and jobId accesses, including the photo passed into imageRequest.into and the split chained call that ends in jobId.setText. A missed reference would not compile, so the build catches it. No new test is needed for the rename. Existing binding tests should still show that recycled rows are cleared when comment, name, date or image URL are missing.